When the user presses the keyboard's "go" action in the login field, the version sync is started through an inline coroutine-launch call with odd, unclear names. The login button starts the same sync through its own separate call. Both paths should start the sync through one shared, readable entry point. It should keep running on the fragment view's lifecycle scope, so the two paths behave the same.

Today, when actionId is 2, EditorActionListener calls Mj.A_2.r on X_2.h(loginFragment.y0()) and passes a freshly built LoginVersionSync along with two nulls and a flag of 3. The comment says this runs the sync in the fragment's view lifecycle scope. ItemClickListener does the same thing through RunBlockingHelper.launch with a LoginVersionCheck. So there are two launch sites written in unclear ways, and keeping them in step is fragile. I'll give LoginVersionSync a static launch(fragment, appVersion, loyaltyConfig). It uses the standard lifecycleScope of getViewLifecycleOwner(), pulls the login-type version out of AppVersion, and calls performLogin. Both listeners then call that method. I prefer this over keeping each listener's inline launch because the scope choice and null handling live in one place. It also means this file no longer needs the X_2 import.

There are edge cases. The appVersion, its app config and appLoginType can each be null, and in every such case the version should come out as null instead of throwing. Also, getViewLifecycleOwner throws if the view is gone, so the call must stay inside the action handler, where the view exists. A test should check three things. Action 2 starts the login exactly once and returns true. Other actions return false. A null appVersion passes a null version through.